The projection adapters for the pad and PC cases log through OhLog with the short method names info, warn and error. The logging facade is moving to the explicitly named logInfo, logWarning and logError. Until these adapters are switched over, they are tied to the old entry points and stop the rename from being completed across the code base. Every log call should use the new names. The tags, messages and control flow stay exactly as they are, so the log output and the behaviour do not change.

In this adapter, addDeviceProperties logs an error and returns early when deviceInfo is null. handleDisplayPlaying logs and posts event 2002 with deviceId. setSurfaceView logs before it swaps the view. startProjection logs a warning and returns when isSurfaceViewReady() is false. stopProjection clears the projecting flag and logs both before and after. All of these calls currently go through OhLog.info, OhLog.warn and OhLog.error. I am moving them to logInfo, logWarning and logError with the same severity each: info becomes logInfo, warn becomes logWarning, error becomes logError. The tag "WindowsAndroidDvAdapter" and every message string stay character for character the same.

I considered keeping the old short names as delegating aliases and leaving the callers alone. That would leave two spellings for the same thing and would not let the old names go away. So I am changing the call sites directly, the same way in the sibling adapters: MsdpPcPadAdapter, MsdpPhonePadAdapter and AndroidAndroidDvdapter. Those use TAG or TAG2 constants instead of a literal tag, and that difference stays. I will not touch any logic around the log calls. That includes the early returns, the EventBus post and stopProjection clearing only the local flag without telling the peer. Before I rely on the new names, I still need to check that OhLog really offers logInfo, logWarning and logError with the same (tag, message) signature. I also need to grep the rest of the project for callers of the old names.

There is nothing behavioural to test, because the change is mechanical. Compiling the project is the main check. A useful test would capture OhLog output and confirm two things: startProjection with no ready surface emits the same warning text at warning level, and addDeviceProperties with a null deviceInfo still logs at error level and adds no properties.